The StorePickupIconBinding, like several sibling data-binding classes (TncListBinding, StoreButtonBinding, ThankYouBinding3 and others), stores its bound variables in fields named without the `m` prefix. These names no longer match the fields the binding base classes declare. The bindings need to write and read the fields the base class actually holds, so that setting a position or view model reaches the values used when views bind.

Right now `setPosition` and `setViewModel` assign to `this.position` and `this.viewModel`. `executeBindings` copies those same fields into locals before computing the icon id and title values. The other bindings moving alongside this one, such as TncListBinding, StoreButtonBinding, CollectionItemBinding, ThankYouBinding3 and SizeGuideItemBinding2, all switch to `mPosition`, `mViewModel`, `mAdapter`, `mPageNumber` and `mData`. So the convention here is probably that the base binding declares `m`-prefixed protected fields. The unprefixed names either no longer resolve or point at something other than what callers of the generated getters see. I rename only the field references. The parameter names, the dirty-flag bits 0x1L and 0x2L, and the synchronized blocks stay as they are.

I am not adding getters or new fields. That would duplicate the state the base class already owns. The rest of the class still needs a look in case it touches `position` or `viewModel` elsewhere; StoreButtonBinding, for instance, also reads them in `handleClick`. A test should pin down that after calling both setters and running `executeBindings`, the values the binding uses come from the position and view model that were just set.